The AppSession singleton's accessors have misleading names. Image downloads for form images go through a method called getSheets(), and elsewhere the form controller is fetched as "network info" and the order service as "local settings". Callers cannot tell what they are getting. Accessor names should say what they return.

In FormImageCache, two paths fetch a missing form image through AppSession.getInstance().getSheets().requestImage(...). One shows the image in the form dialog. The other prefetches into a prepared file and passes a null target. The object is an image downloader, but the name "sheets" hides that. The same kind of mismatch runs across the session: getLocalSettings() returns an OrderService, getNetworkInfo() returns the FormController, and getStatusCode() feeds "unsent_items". So I'm renaming the accessors in AppSession to match what they return. This one is getImageDownloader().

The rename is purely at the call site. The arguments, the exists() check and the null-dialog prefetch case all stay as they are. It has to happen together in AppSession and every caller across the app, or the build breaks. I should grep for any leftover uses of the old names. Because behavior is unchanged, the main check is that the project compiles. An existing test covering image request paths should still pass.